The main menu tests never check that the menu buttons carry the right words. A button could lose its label or show the wrong one and nothing would fail. The suite should confirm that each menu entry reads the label a user expects.

The menu tests in MenuScreensTest open the menu with openMenu() and then click buttons such as about_company_button to check where they lead. Nothing looks at what the buttons say. That matters because the buttons are how users find each screen, and a bad string resource or layout edit would slip through unnoticed. I'll add one test that opens the menu once and compares each button id with its expected word: Profile, Wallet, Stations map, Promotions, About the company, Shop, Coupons, Charity and Lottery.

I'll put the pairs in a map and loop over it rather than write nine separate tests, since the check is the same for every button. For the text I'll use StandIn.texts on the found view. I expect it collects every text under that view, which is probably needed because some buttons may hold the label inside child views. Comparing against a list with a single word fails on a missing label, a wrong label, or extra text under the same button. Nothing else in the code needs to change.